When the QR code on the "my code" screen is regenerated, for example after the error-correction level changes, background generations can overlap. An older, slower one can overwrite the newer image, and replaced bitmaps are never freed. Only the QR for the current level should be shown, and old bitmaps should be released so memory does not build up.

Right now each generation starts a Thread that writes the shared `bitmap` field directly from the background thread. It reads `errorCorrectionLevel` inside the thread at run time. It then posts a runnable that sets whatever `bitmap` holds at that moment. So two overlapping runs race on the field, and a stale result can win. The level used may also not be the one that was current when the thread started. Each bitmap that gets replaced stays allocated until GC, and 1000 dp QR bitmaps are large.

I'll capture the level before the thread starts and build into a local `newBitmap`. I'll touch the `bitmap` field only on the UI thread. There, if `level` no longer equals `errorCorrectionLevel`, the result is stale, so I recycle it and drop it. Otherwise I swap it in, set the ImageView, and then recycle the old one. I do that only when it is non-null, not the same object, and not already recycled. Recycling only after `setImageBitmap` keeps the view from drawing a recycled bitmap. A null result simply returns and keeps the prior image. Other places that read `bitmap` (saving or sharing, probably) need a check that they never hold a recycled reference. A test should change the level quickly and confirm that the final image matches the last level and that replaced bitmaps are recycled.